The card and option list adapters, along with their row holders, still use the old OptionItem model and the listeners.CardSelectListener and OptionSelectListener types. The rest of the app now uses Language2 and the app.listeners4 listener interfaces. Until these lists switch over, callers cannot hand them Language2 lists or the current listeners, and row selection cannot be wired to the current screens.

CardItemViewHolder handles a tap in a few steps. It ignores the tap if the holder is unbound or the position is out of range. Otherwise it clears the previous selection, marks the tapped row and calls notifyItemChanged, then reports the row to cardAdapter.listener if one is set. It reads the adapter's items as ArrayList<OptionItem> and the listener as CardSelectListener. CardItemsAdapter is being moved to Language2 and SecondaryItemListener, so those two local types in the holder must follow or the file won't compile. The logic stays as it is: the same bounds checks, the same single-selection behaviour, and no language-id filter (OptionViewHolder keeps its "1" check). Wrapping or adapting the old types would keep two models alive, so a straight type change is cleaner.

Other things need checking too. SecondaryItemListener must have an onItemSelected(int, Language2) method matching the call here. Every place that constructs these adapters now has to pass Language2 lists. CardItemsAdapter keeps a raw list and casts each read to Language2, so a caller still passing OptionItem would throw ClassCastException. A test should tap a card row and check three things: exactly one Language2 ends up selected, the listener receives that position and item, and a tap at NO_POSITION is ignored.